The RPS classes call the integer passed to their constructors and to getIdValue "seqLote". That name suggests a lot number, but the value is the RPS's own sequence position that goes into its Id. The name misleads anyone reading or overriding these methods. It should be renamed everywhere to say what it holds, with no change in behaviour.

In RPSIssDigital the constructor passes seqLote straight to the RPSABRASF2 constructor. getIdValue builds serie followed by numero zero-padded to 10 and seqLote zero-padded to 2, and tipo is ignored. The sibling classes (SalvadorRPS, RPSWebISS, RPSPublica, RPSMemory, RPSSYSTEMPRO, RPSTIPlan, RPSTecnos, RPSThema, RecifeRPS) and RecifeLote.createRPS use the same name for this argument. I'll rename it to sequencia across all of them. Parameter names don't affect overriding or callers in Java, so this is purely for readability. A shim or a second name would only add confusion.

The comments that mention seqLote need to say sequencia too, or the worked examples stop matching the code. The base classes RPSABRASF and RPSABRASF2 probably need the same rename, and maybe any field behind it, but I still need to check that. No logic changes, so the Ids stay the same. A test that pins RPSIssDigital's Id, for example serie plus "000000123405" for numero 1234 and sequencia 5, should pass unchanged.